When the biography audio download fails partway (network drop, bad URL, write error), the background task leaves its "running" flag set, keeps the partially written file on disk, and may leave the input and output streams open. A later attempt can then think a download is still in progress or try to play a truncated file. The error toast also depends on the fragment still being attached to an activity. Failed downloads should clean up after themselves, and a retry should be able to run.

The background download opens a stream from ImageUrl and copies it into saveFile in 1024-byte chunks. Only on the success path does it clear isAynkTaskRunning, set result to "sucess" (that spelling has to match onPostExecute), and flush and close fos. If anything throws, the catch block only logs and sets an error string. The flag is never reset, the file stays behind half-written, and neither stream is closed. The streams are declared inside the try, so the catch cannot reach them anyway.

I'll move the declarations of is and fos above the try, initialised to null, and add a finally block that closes each one in its own guarded try. That way a failure closing one does not skip closing the other. On success fos is closed twice, and that is harmless. In the catch I reset isAynkTaskRunning and delete saveFile if it is non-null. saveFile is assigned first thing inside the try, so it can be null only if that assignment itself throws. I'm keeping the "sucess" spelling and the rest of the success path as they are, so onPostExecute's comparison still holds.

For the error toast I'll use the stored context instead of getActivity(). getActivity() returns null once the fragment has detached, which is likely by the time a slow download fails. I still need to confirm that context is set reliably when the task is created. A test should force the stream to throw mid-copy and check three things: the flag ends false, no partial file remains, and the error result reaches onPostExecute. A second test should confirm a normal download still plays.